The members injector for SearchActivityV2 still writes to fields named factory and searchBoxRepository. The activity now declares these fields under different names, so injection fails to compile or misses them. Injection must set the activity's current ViewModel factory and search-box word fields.

The injector's static helpers assign directly to fields on SearchActivityV2. injectFactory writes the ViewModelProvider.Factory into activity.factory, and injectSearchBoxWordManager writes the SearchBoxWords instance into activity.searchBoxRepository. The activity now names these fields viewModelFactory and searchBoxWords, so the assignments have to point at the new names. Method names and parameters should stay as they are, because the injector's callers and the component code probably call injectFactory and injectSearchBoxWordManager by those names. I could rename the methods as well, but that would ripple into other generated or wiring code for no gain.

The Javadoc above injectSearchBoxWordManager still says the instance is stored in a field named searchBoxRepository. I should either update it or note that it is stale. I also need to check that the fields are still visible to this package, as the other comment requires. The other inject methods, for login and user center, might reference renamed fields too and need a look. A test should build the activity through the injector and assert that viewModelFactory and searchBoxWords are non-null and hold the provided instances.